The shared configuration use case no longer exposes the cached configuration as a property. Callers now have to go through an explicit accessor function. The bank-config use case still reads the old property in every lookup, so it no longer builds against the current interface. That covers the cash-out step, minimum and maximum amounts, the max-amount error text, and the bank name, code and icon lookups by card prefix or bank code. It needs to read the configuration the new way, and every lookup must return exactly what it returns today.

Every member of ConfigBanksUseCaseImpl reaches the configuration through configSharedUseCase.configFromMemoryOrLocal. The cash-out values (stepCashOutAmount, minCashOutAmount, maxCashOutAmount, maxAmountErrorMessage) walk configuration.coreServices.cardRefund.refundCoreConfig with no null checks. The bank lookups read banks and fall back to emptyList() when it is null. They then compare panList prefixes against a cleaned or normalized card number, or compare bankCode for an exact match.

The need comes from the shared use case. Its configuration is now reached through a call, getConfigFromMemoryOrLocal(), instead of a property read. Other callers, such as AllConfigsFromRemoteUseCaseImpl, are being moved over the same way, so this class is one of the remaining callers. The fix is mechanical. I replace each property read with the function call and keep the rest of each expression exactly as it is.

I could cache the configuration in a local or a lazy field, which would mean one call per instance instead of one per access. I'm not doing that. The property was evaluated on every access, so each getter and lookup already saw whatever the shared use case currently held in memory or local storage. Caching would freeze a stale config after a refresh. Calling the function at each site keeps the "memory or local" semantics the name promises. Adding a private helper in this class to wrap the call would mean one point of change, but it adds indirection for a one-token difference. Matching how the other callers are being updated keeps the codebase consistent.

The main edge case is nullability. In AllConfigsFromRemoteUseCaseImpl, the result of the call is treated as nullable, with safe calls and `?: return false`. This class dereferences it directly, and the doc comment on stepCashOutAmount says explicitly that its chain carries no null checks, unlike the banks lookups. I keep that behaviour as is. Whether the declared return type lets these direct dereferences compile still needs a look at the shared use case. If it is declared nullable, this class would need a decision about defaults, and I would rather surface that than silently add `?.` and change failure modes. The existing fallbacks stay untouched. These are `banks ?: emptyList()`, `maxAmountError ?: ""`, and the early empty-string returns before normalizing the card number.

Nothing else in this class has to change. The lookups keep the same order and the same "first match wins" rule across banks that share a prefix. I'll check the project for any other remaining readers of the old property. That includes test doubles or fakes of the shared use case that override the property instead of the function, since those would break the same way.

A test should mock the shared use case's function to return a known configuration. It should then assert the step, minimum and maximum amounts, and that a null maxAmountError yields an empty string. It should also cover a card whose six-digit prefix is listed, with isPrefixBankCardNumberValid true and the right bank name. A null banks list should give false and empty strings. When two banks list the same prefix, the first in list order should win. A further test could return a different configuration on a second call and confirm the getters pick it up, which pins down that nothing is cached.